Some device entries get duplicated or lose their address. An mDNS announcement only matches a device if it is in the favourites list under its original name. So a device that is a favourite with a nickname, or that sits in the recent list, turns up a second time. An announcement of the custom-URL kind (type 8) is also stored as a plain address instead of a custom URL. We want announcements to update the device the user already has. We also want the Connections dialog to accept a bare "host:port" URL and to connect a favourite without adding it to the recent list.

Today onMdnsDevice builds a fresh Device from the announcement, always calling setAddress(url, type), then looks for an existing entry with favoriteAdapter.findDevice(name). Only the favourites list is searched, and probably only by the raw name. If the user has renamed the device (the favourite dialog lets them set a nickname such as "Kitchen"), or the device lives in the recent list, the lookup misses and a new entry is added. For type 8 the URL is a full custom URL, not a host address, so routing it through setAddress stores it in the wrong field.

The fix in MainActivity is to branch on type 8 and call setCustomUrl for it, keeping setAddress for the other types. The lookup should walk allDevices() and take the first device whose getName() or getDisplayName() equals the announced name, then mergeFrom as before. I could instead teach favoriteAdapter.findDevice about display names, but that still leaves the recent list out. A second lookup on the recent adapter would split the matching logic in two places. One loop over allDevices() keeps a single rule. Keeping the first match matters if a name appears in both lists, so the loop only assigns while device is still null. Matching on the display name carries a risk: a nickname could collide with another device's real name. First-match-wins is the simplest predictable behaviour there.

The test side needs the device-menu helper in more than one test class and on lists other than favourites. So I am moving it from MainScreenTest into AppTest as deviceMenu(activity, listId, item), next to row(). It long-clicks device_lname on the first row of the given list and fires the popup item through ShadowPopupMenu. MainScreenTest then loses its private copy and its PopupMenu and ShadowPopupMenu imports. Every existing call gains R.id.main_favorites.

In MainScreenTest the Connections steps (pick connections_inet, type the URL, press opt_connect, wait for the page) now happen twice, so they become a small connectToUrl helper that returns the page Intent. The first use, before the favourite is renamed, types "127.0.0.1:" plus the server port with no scheme. It asserts that the page opens with deviceUrl() and that FAVORITE_JSON then contains it. That pins down that a schemeless entry still gets the full address. Whether the dialog or the connection code adds the scheme still needs a look, but the test states the outcome either way.

The second use comes after the rename, connecting with deviceUrl() itself. Then it asserts activity.recentList.isEmpty(), so connecting through a favourite's own menu must not also add it to recents. That is the same duplication the mDNS fix targets, seen from the connect path. The favourite and logins checks stay where they were, only using the shared helper. Ordering matters. Because the first connect happens under the original name "kitchen" and the second under the display name "Kitchen", both name paths are exercised against the same entry.